The id-generation interface in app.analytics is named `Tag`, and its doc comment calls it a marker interface with no members. In fact it has `generateId()`, so both the name and the comment mislead. Several files import it under the alias `Uniqizer` to compensate. The interface should be renamed to match its purpose, and every use should be updated consistently.

Right now `ComposerBaseViewModel` takes a `uniqizer: Tag` parameter and imports `app.analytics.Tag`. The parameter name already says what the dependency is for, but the type says something else. Other files work around this with `import app.analytics.Tag as Uniqizer`. So the codebase effectively has two names for one interface, and a doc comment that is simply wrong: `Tag` declares `generateId()`, which `UuidGenerator` overrides.

I'd rather rename the interface to `Uniqizer` itself, and fix its comment, than add more import aliases. An alias would leave the wrong comment in place and keep the split naming. The rename touches every importer: this view model, its subclasses such as `ShareItemViewModel`, the repositories, `UniqueIdGenerator`, and the DI wiring, where the `tag(...)` provider and the `providerH.get() as Tag` cast have to change. The aliased imports become plain imports. There is no behaviour change, so the main check is that the project compiles and DI still resolves the binding. Any remaining references to `Tag` elsewhere still need a look.